The settings tests cover the receipt printer but say nothing about the pay terminal screen under device settings. Nothing checks that a shop can pick a YedPay terminal model, choose one of its own pay types, enter the terminal's IP and API key, and run a test payment that actually reaches the terminal, or that the IP is saved for that terminal. The printer test also taps a row right after opening the printer screen, which the rows' double-tap guard can swallow. Add coverage for the pay terminal flow and make the printer test reliable.

The settings test class starts a stub backend, logs in as the demo account, and drives screens through the host by tapping labels and ids. The printer test opens "设备设置", then "小票打印机", and immediately taps "deviceTypeTv". The device rows appear to ignore a second tap that comes too soon after the previous one, so that tap can be dropped and the printer type picker never opens. I will wait a second after opening the printer screen, with a comment saying it is to get past the rows' double-tap guard, rather than touching the guard itself.

For the pay terminal there is no test at all. The dialog needs a pay method to attach the terminal to, and the stub backend starts with no pay type the shop owns. So in the setup I will add a custom "payType" record to the backend store before launch: payId and payType "CARD", name "银行卡", shop "20001", state "01", srcThirdPay "0", and one empty discount entry. I am putting it in the shared setup rather than in the one test because the pay types are probably loaded at login, which happens in the setup; I still need to check that the other tests do not count pay types and break on the extra one.

The test itself starts the YedPay terminal stub on port 5000 with key "key-1". It opens "支付设备", picks "YedPay" from the "deviceModelTv" list, and waits a second for the dialog to settle. Tapping "testPayBtn" with no pay method chosen should show the toast "请选择支付方式", which pins down that the test pay refuses to run half configured. Then it picks "银行卡" under "payTypeTv", sets "127.0.0.1" through the IP editor behind "ipTv" and confirms, types "key-1" into "apiKeyEt", and taps "testPayBtn" again. A sheet of choices follows; tapping "Alipay" is asserted true, with the screen dump as the failure message so a missing option is easy to read.

What matters most is that the payment really lands on the terminal, so I will assert the stub's cardBalance is 100000 minus 100, and then that SqliteProductManager returns "127.0.0.1" as the IP for THIRD_YEDPAY's payId. That checks both the round trip to the device and that the setting is stored under the right third-party id, not just held in the dialog. The waits of one and one and a half seconds cover the async network calls and dialog changes; I would rather poll, but the host's waitFor is how the other tests here already deal with timing.

Cleanup has to run even on failure: a finally block clears the local config's pos device with setPosDevice("") and stops the terminal stub, so a leftover terminal setting or a bound port does not leak into the next test, the same way the printer test resets its network ticket host and stops its printer.